The audio detail action sheet and its click and removal helpers are hard to read and review. Variables are named like view2, view5, inflate and audioDetailActionListDialog3. There are pointless temporaries, and a public static field named Companion that is always null. Anyone touching the Spotify, Deezer, Apple Music, YouTube, web search, share or remove actions has to decode the code first. I want the dialog and its helpers to use descriptive, consistent names and direct expressions, with no dead members. Behaviour must stay exactly the same: which rows show, what each row does, and how removal works.

Right now AudioDetailActionListDialog builds its lazies in the constructor through a chain of throwaway locals. Each one, like lSongInit or lCoverImageInit, is created only to be passed once to LazyKt.lazy. getSong copies the lazy value into an Object local before casting it. onCreateView stores the inflated layout in a local called inflate. onViewCreated pulls the Spotify, Deezer, Apple Music and remove rows into view2 through view5. It then calls ViewAnimations.setVisible on each: a row shows when its id or URL is non-empty, and the remove row shows when getSong().getSongId() is greater than 0. None of that is wrong. It is just noise that hides what each line is for.

The class also has a public static final Companion that is set to null. Nothing in this class reads it, and a null static called Companion is misleading, because it looks like an entry point that would NPE if used. I'll remove it. Before I do, I need to search the project for AudioDetailActionListDialog.Companion. It is probably unused, but a stray caller would stop compiling, which is at least loud rather than silent.

In onViewCreated I'll only rename: spotifyView, deezerView, appleMusicView and removeView. I want the visibility expressions, including the `true ^ (...)` form and the trailing false, 2 arguments, left character for character. I could rewrite the condition to a plain negation or a TextUtils check. That would mix a semantic-looking edit into a rename pass and make review harder. The same goes for getting each lazy again when wiring click listeners. That stays as it is, and only the local names change. In the constructor, passing each new initializer straight to LazyKt.lazy keeps the same order of field initialization, so nothing observable shifts.

The helpers need the same treatment so the naming is consistent. SongActionClickListener and LinkActionClickListener both keep the dialog in a field called fragment and take parameters named i and audioDetailActionListDialog. I'll rename the field to dialog and the parameters to dialog and action. Each switch branch then uses dialog directly, instead of copying the field into a numbered local. The Objects.requireNonNull guards on the Spotify, Deezer and iTunes URLs stay. Those rows are hidden when the value is empty, and I don't want to change what happens if the listener fires anyway. After the edit, the SongMetadata import in SongActionClickListener and the Continuation import in LinkActionClickListener are no longer used. The cast to Continuation on null in the remove branch is not needed either, so those go. In RemoveSongSuspendLambda and its nested DismissSuspendLambda I'll rename the constructor parameters to dialog. In invoke, the argument becomes completion and the cast local becomes continuation. That matches the invoke(completion) convention.

Edge cases are mostly about not changing meaning by accident. The web search branch still builds its query from title, a single space and artist, through Uri.encode. Removal still deletes through songMetadataDao, shows the toast and broadcasts AUDIO_DELETE_ACTION with the song id. The default branch of SongActionClickListener still shares and then dismisses.

For verification, the checks that matter are behavioural. Rows with an empty or null spotifyId, deezerId or itunesOpenUrl stay hidden, and rows with values show. The remove row appears only for a positive songId. Each action index opens the same URL as before. A Robolectric or instrumentation test that sets up a SongMetadata with mixed empty and filled fields, and asserts row visibility and the URL passed to openUrl, would pin this down. A clean compile also confirms nothing referenced Companion or the old fragment field.